The login and data response handlers spell out the fully qualified `retrofit2.Call` in their `onResponse` and `onFailure` signatures. `Callback` and `Response` are written by simple name. The signatures should read consistently across handlers, and callback behaviour should stay exactly as it is.

`TwitterLoginResponseHandler` implements `Callback<AuthResponseBody>` but writes its callback parameters as `retrofit2.Call<AuthResponseBody>`. `Response<AuthResponseBody>` beside it uses the simple name. The poll, questions, activities and prediction handlers have the same mixed style. Nothing is broken. It is noise that makes the signatures harder to scan, and it suggests a name clash that probably isn't there.

I'll write `Call<...>` in every handler. Each file then needs `retrofit2.Call` imported. I still have to check that no file imports another class called `Call`, such as an OkHttp one, which would make the simple name ambiguous or wrong. The bodies stay as they are. `onResponse` still calls `tracker.trackLogin` with `response.isSuccessful()` and `"Twitter"` before posting. `onFailure` still logs through Timber. No new test is needed: a clean compile plus the existing handler tests passing unchanged is what pins this down.